In the second play screen a few things misbehave. Dragging the ball to the side is only limited in one horizontal direction, so a drag the other way can pull arbitrarily far. A shot with zero vertical speed is never marked as taken. The goal and ball texts are drawn partly off the bottom edge. Several sounds are never released when the screen closes. All four should be fixed so shots, the score display and cleanup behave consistently.

In the drag handling, dragx is clamped only when touchx - dragx exceeds MAXHIZ, and dragy only when touchy - dragy exceeds it. Dragging past the ball to the right has no limit, so the shot strength is unbounded that way. I am adding the mirrored clamp for x only, setting dragx to touchx + MAXHIZ. I leave y as it is, because the shot logic seems to rely on the vertical direction. After setting the velocity, sutkontrol becomes 1 only when velocity.y is nonzero. An existing comment even notes that a purely sideways shot leaves it at 0, which probably leaves the state stuck. Widening the condition to velocity.y != 0 || velocity.x != 0 covers that case and still ignores a zero-length release.

golfont draws text downward from the given y, so drawing at 0 puts the text below the screen. Offsetting by golfont.getLineHeight() keeps it visible. In dispose I am adding gol, direk, goldegil and topvurus, which are probably sounds loaded in this state. Tests should check the clamp symmetry and that a horizontal-only shot sets sutkontrol.